The invoice list screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The issued/received choice reaches the fragment only through its constructor, so a recreated fragment either cannot be instantiated or loses the choice. The download-complete handler can also touch a fragment that is no longer attached. The screen should come back showing the same list, and a download that finishes late should not crash it.

Today InvoiceListFragment has only a constructor that takes a boolean, and it stores issuedInvoices straight into a field. The framework re-instantiates fragments through a no-arg constructor and restores only their arguments Bundle. That fails here, because there is no such constructor, and even with one the flag would be lost. So I am adding an empty constructor and having the boolean constructor put the flag in the arguments under "issuedInvoices". I read it back in onViewCreated with requireArguments(), and existing callers keep calling new InvoiceListFragment(true/false). SubscriptionsFragment needs the same fix for its "expired" flag.

The download BroadcastReceiver currently unregisters itself before it checks whether the broadcast belongs to lastDownloadId. An unrelated download completing first would drop it. I am moving the unregister inside the matching branch and then returning early if !isAdded(), since dismissing progressDialog and calling getResources on a detached fragment can throw. InvoicesDownloadExcelFragment gets the same isAdded guard. A test should recreate the fragment and check that the issued flag survives, and it should send a completion broadcast after the fragment is detached and check that nothing throws.